In ReportGenerator, two local variables have names that say nothing about what they hold. The string built from the letters array is called clue, and the string that flagSummary builds from the boolean flags is called staff. Readers have to trace each loop to learn what the variable contains. They should be renamed to describe their contents, with no change to printed output or behaviour.

The first block walks a fixed char array and appends each letter to a string. It then prints that string after a fixed prefix, and that string is named clue. flagSummary loops over six false booleans and appends "true" or "false" to a string named staff, then prints it after another prefix. Neither name matches its content. The comment above flagSummary's loop also refers to staff, so it has to change along with the variable. I'm renaming clue to word and staff to flagText. These are plain local renames, so the string concatenation stays, even though a StringBuilder or String.valueOf on the array would be tidier. Keeping the loops means the output is certainly identical and the change stays easy to review. A related rename of steelBlueRed to mode elsewhere follows the same aim.

Both variables are method-local, so no callers are affected. flagSummary still returns a char, and the catch still prints "nil". A test should capture standard output and check that both printed lines are byte-for-byte the same as before. The flagSummary line should still end in "false" repeated six times.